DotLogTest pins the JVM default zone to America/Chicago by hand. Its setUp saves the user.timezone property and the default TimeZone, sets the property, and resets the default. Its tearDown puts both back. Other dispatch tests already get the company zone from a shared JUnit rule, so this test is the odd one out and repeats save-and-restore logic that is easy to get wrong. The dot log test should get the same zone in the same way as the other dispatch tests. The times it checks must not change. Separately, the local helper writes out the server date pattern again even though the SERVER constant exists.

At present, setUp in DotLogTest stores System.getProperty("user.timezone") and TimeZone.getDefault() in two fields. It then sets the property to America/Chicago and calls TimeZone.setDefault(null). The comment explains why: DotFragment itself calls TimeZone.setDefault(null), which re-reads the property. Setting only the default zone would therefore not be enough, because the fragment would undo it partway through the test. tearDown restores both values after destroying the tracking service. If setUp throws before the fields are filled, or if the restore order is wrong, the next test in the JVM runs in the wrong zone.

DispatchSupport already provides inCompanyZone(), and at least one other test file already imports TestRule, so the rule is in use elsewhere. I'll replace the two fields and both blocks of manual code with a public final TestRule field annotated @Rule and set to DispatchSupport.inCompanyZone(). A JUnit rule wraps @Before and @After, so the zone is in place before Backend.start() and is put back even when a test fails. I'm assuming the rule sets user.timezone as well as the default zone, since DotFragment depends on the property. That is worth confirming before dropping the comment. This change needs the org.junit.Rule and org.junit.rules.TestRule imports plus the DispatchSupport import. The TimeZone import stays because local() still uses TimeZone.getTimeZone("GMT").

While I'm here, local() builds its parser from a repeated literal of the pattern. I'll have it use SERVER instead, so the pattern the screens display and the pattern the test parses come from one source.

The existing assertions should still pass unchanged. The converted times only match if the default zone is Chicago, because local() formats in the default zone. If the rule did not survive DotFragment's reset, these assertions would show it.